The dashboard endpoints still come back typed as ApiWrapperResponse. That covers vitals, the inspirational message, cards, guidance tips, goals, gamification and the ad hoc question set. Other calls in WebServiceApi already use ResponseWrapper, and the import list carries both types. Callers have to deal with two envelope types for what is the same response shape. We want one envelope, ResponseWrapper, used everywhere for these calls: the API interface, DashboardRepository and the view models that expose them. Then there is a single type to handle and the older one can eventually go away.

DashboardRepository is a thin pass-through. Each method, such as getDashboardVitals, getInspirationalMsg, getDashboardCards, getGuidanceTips (which calls api.getDashboardGuidance), getDashboardGoals, getGamification and getAddHocQquestionSet, returns exactly what the matching WebServiceApi method returns. The inner type is ApiWrapperResponse in every case. Because the signatures simply mirror the interface, the repository can't change on its own. Its return types have to follow whatever WebServiceApi declares, or it won't compile.

The real change is in WebServiceApi. I switch its dashboard, gamification, inspirational message, care plan status and note declarations from ApiWrapperResponse to ResponseWrapper, and drop the ApiWrapperResponse import there. In this file I then swap the import for ResponseWrapper and update every generic signature to match. The method names, including the odd spelling of getAddHocQquestionSet, stay as they are, and so does the pass-through behaviour. Renaming methods isn't the goal, and callers depend on those names.

I could have kept ApiWrapperResponse and had it extend or alias ResponseWrapper. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'm replacing the type directly. This only holds if ResponseWrapper deserializes the same JSON fields ApiWrapperResponse did. I still need to compare the two classes field by field. If any field name or serialized key differs, observers reading the payload will quietly get nulls.

Downstream, CignaDashboardViewModel and MyPlanNotesViewModel declare these LiveData types explicitly, so their signatures and imports change as well. So do any fragments or activities that observe them and read fields off the wrapper, and those still need a look. Before I remove ApiWrapperResponse itself, I'll search for remaining uses. A useful test would feed a representative dashboard JSON body through the Retrofit/LiveData adapter. It should check that ResponseWrapper exposes the payload for vitals, cards, goals and the String inspirational message exactly as it did before.